Finding a view through the fragment base class's findViewById or findViewByIdNoClick returns a plain View. Every caller then has to cast to TextView, ImageView and so on. The call should hand back whatever widget type the variable asks for, the way the activity and list-item base classes are meant to.

Both lookup methods in BaseFragment return a plain View. findViewById delegates to FindView.findViewClick on the root view with this as the click listener. findViewByIdNoClick passes null, so no click binding happens. Callers cast at every site, and the same lookups in AbsView and the activity base class are being made generic at the same time. I'll make both fragment methods generic in V extends View and do one unchecked cast inside, suppressing the warning. The click-binding behaviour and the null return before the root view exists stay as they are.

A wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast, which is the usual trade-off. BaseFragment is itself generic in D. Subclasses that extend it raw would get the erased View return, as the activity side notes. So fragment pages declared as raw BaseFragment probably need a look. A test should assign findViewById's result straight to a TextView and confirm the click listener is still set.